MapViewModel no longer compiles. The market handler and the device helper now expose the current market and Google Play Services availability as function calls rather than properties. The map screen has to build and behave as before: same fallback location, same error when Play Services is missing.

MapViewModel uses two helpers. When no shop address is available, it logs the EmptyShops event and falls back to the user's current location, or to the market's default location if there is none. It reads that default through `marketHandler.market`. `checkIfMapIsDisplayable` checks `deviceHelper.isGooglePlayServicesAvailable` as a property. Across the codebase these accessors are becoming functions: other presenters, the adapter and BaseLocalizedActivity all move to `getMarket()`, and the debug repository's flag becomes a call. So this file fails to build until it follows suit.

I could add compatibility properties on the helpers. That would leave two ways to read the same state, when every other caller is already moving to the call form. So I'm changing only the two call sites and leaving the logic alone. The fallback order and the Play Services error path stay exactly as they are. A test should pin both down: the map with no shops ends up at the user's location, or at the market default when there is none, and a missing Play Services pushes the `common_play_services_error_label` error.